The text layout and painting helpers for presentation slides are very hard to read and maintain because they call model accessors with meaningless names such as a_22(), c_7(), l(), d_3() or a_54(). Nobody can tell from a call site whether it reads a cell's bounds, a shadow's distance, a paragraph's bullet character or a slide's property map, and the comments have to describe these calls by their opaque names. I want these accessors to carry descriptive names at every call site, with the comments updated to match. Rendering behaviour must stay exactly the same.

The helpers here do real layout work. They compute a cell's vertical outset from its bounds and anchor, and encode bullet codes from auto-number types or bullet characters. They place and scale shadow rectangles, derive a zoom factor from the body's font scale, and walk frame owners to find a colour map. They also build inherited paragraph and run properties from master level styles and fill in missing run defaults. All of this reads model objects through names like cell.a_22(), shadowEffect.b_3(), props.l(), props.d(), master.f(level) and tree.a_54(). The logic itself is fine. The trouble is that the names say nothing. The comments even have to refer to "the c_7 map", "a_31" and "the master's f styles", which just repeats the opaque name back.

I am giving the model accessors descriptive names and updating every caller, not adding wrapper helpers in this class. Wrappers would leave the opaque names in the model and in every other caller, and this file is only one of several. The drawing item, the shape painter and the transform-matrix builder use the same accessors, such as getVert, getWrap, getLineFill, getScene3d, getCamera, getRot, the cell margins and flipHorizontal/flipVertical. So the rename has to happen in the model classes and all their users together, or the build breaks. Where I can tell what a call returns, I use a plain reading name: getBounds, getAnchor, getDistance, getDirection, getScaleX/getScaleY, getAlignment, getFontScale, getBulletChar, hasBullet, getAutoNumStartAt, iterateFrames, getFontColor, getFontRef, getSolidColor, getFloatFontSize, mapColor. The matching setters become setBuAutoNum, setBuChar, setBuFont, setAutoNumber, setAutonumCounter and setTextBody.

Some run-property members I cannot yet name with confidence: a_27(), b_4(), c(), d(), e(), f(), b_12() and the overloaded a(...) setters. I leave their getters alone for now. Their boolean setters get numbered interim names like onBooleanChanged2, which are honest about being unclear, not falsely specific. Finishing those needs a closer look at what each flag actually is.

Renaming the master level-style accessors needs care. a_47, b, c, d, e, f and g become getTitle, getSubtitle, getNotes, getOther, getBody, getAlt and getDefaultLevelProperties. In the inheritance loop for the flag-set case, f(level) must map to getAltLevelProperties everywhere, including the chained a_41(), which becomes getDefRPr(). If one occurrence picked the wrong sibling, the code would still compile and quietly inherit the wrong style. In findSlideForFrame the c_7() map becomes getExtraProperties(). The checks, non-null and non-empty, and the owner order stay as they are: slide, parent's slide, grandparent shape's slide, then master. Elsewhere the changes are pure call-site renames. The 100000 divisor, the -16777216 default colour, the 0xFF0000FF hyperlink fallback and the 1800 default size all keep their values.

Some changes in other files are not pure renames. The transform-matrix builder now takes a Camera3d and reads its fields directly. The extrusion height probably becomes nullable, since its caller now guards against null before defaulting depth to 0. I also need to check other callers of that accessor.

Tests should pin behaviour, not names. A bottom-anchored cell with rect height 200 and text height 120 gives an outset of 80, and "ctr" gives half of that. Auto-numbered versus character bullets map to the same codes as before. A font scale of 90000 gives a zoom of 0.9, and a missing one gives 1. findSlideForFrame prefers the nearest owner with a non-empty map and falls back to the master. With the flag set, level inheritance matches the current output. Runs lacking a size get 1800. A shapeless-theme hyperlink falls back to 0xFF0000FF.